The trailer selector sets its grid's item animator from a class whose name (e_2) is unclear, so no one can tell what animation the trailer row uses. Items should visibly fade in, matching the recording selector, and a reader should be able to see that from the code.

Today TrailerSelectorView configures binding.gridView during setup: window alignment offset, offset percent of -1, WINDOW_ALIGN_NO_EDGE, and then an item animator built with new e_2() from the package i.a.a.a. Nothing in that name says what the animator does. The recording selector does the same thing with the same unclear class. I want both to use one clearly named animator, FadeInAnimator from jp.wasabeef.recyclerview.animators, built with its no-argument constructor. The rest of the grid setup and the TrailerAdapter wiring stay as they are.

I could keep the old import and only add a comment, but that leaves the dependency unclear. Using the library class names the behaviour at the call site. The recording selector gets the same swap, so the two rails stay consistent. I still need to check that the library is declared in the build and that the old class is no longer referenced anywhere before I drop it. A test should check that, after the view is set up, gridView's item animator is a FadeInAnimator and the adapter is still a TrailerAdapter.